The app repeats the same limits as bare literals across many screens. These are the 10 MB attachment cap, the 2048-pixel camera decode bound and the 30-minute session window, written variously as 10485760L, 1024 * 1024 * 10, 30 * 60 * 1000 and 1800000L. They should live in one shared place so that they stay consistent and can be changed once.

In this fragment's image-import path, a picture is copied from the content URI into docFile through FileUtils.copyStream with a cap of 10485760L. The returned size is then compared against the same literal. Anything larger shows error_file_size, deletes the file and returns before upload. The number appears twice here. Other screens spell the same limit as 1024 * 1024 * 10, so a future change to the limit could easily miss one spot. That would leave the copy cap and the rejection check out of step.

I am putting the limits in the existing utils package as shared constants, MAX_FILE_SIZE, PICTURE_SIZE and LOGIN_FINISH_DELAY. I am not adding a per-class constant. Here I import Const and replace both occurrences with Const.MAX_FILE_SIZE, so the cap and the check share one source. The same swap goes into PolicyDetailFragment and DocumentsView, including its file.length() check. The camera activities and the login-timer checks get the same treatment. The strict > comparison and the deletion behaviour stay as they are. A test should pin that a source of exactly the limit is accepted and one byte over is rejected and deleted.